When the pool-ball helper is initialized, it always starts the balls and registers the sensor, even if the activity is not yet started or resumed. Init should only catch up on the lifecycle callbacks the activity has actually reached. Otherwise the balls run and the sensor listens while the screen is not active.

Right now, at the end of init in PoolBallHelper, if mSensorStart is false, I call onStart() and then onResume() unconditionally. The comment explains why: init can run after the activity is already resumed, and by then the ON_START and ON_RESUME events have passed. But init can also run earlier, for example while the activity is only created. In that case both callbacks fire too early. Then, probably, the observer gets the real ON_START/ON_RESUME later and runs them a second time, or the sensor ends up registered while the activity is paused.

I'll read mActivity.getLifecycle().getCurrentState() and call onStart() only if the state is at least STARTED, and onResume() only if it is at least RESUMED. That matches what the observer would have received on its own. I'm keeping the mSensorStart guard. I should still check that the observer is registered on that same lifecycle, so the early-init case is covered by the normal events. A test should do three things: run init while the activity is CREATED and confirm nothing starts; run it while STARTED and confirm only onStart runs; run it while RESUMED and confirm both run.